Cancelling a duration event currently leaves its paired tracking entry behind, so a cancelled event can still be ended or reported through its partner key, and stale entries pile up. Cancelling by either the plain event name or its suffixed key should clear both entries.

Right now cancelDuration just calls trackedDurations.remove(eventName), and its own comment admits that the paired entry stays. Each duration seems to be stored twice: once under the plain name and once under a key ending in "_" + ApmConstants.APM_SUFFIX, with the DurationModel's tag probably holding that partner key. A half-cancelled pair lets a later end or lookup on the other key still find a live model, and that is wrong.

I'll keep the remove and use its return value. If it is null, nothing was tracked and I return early without touching anything else. If the name carries the suffix and is longer than 49 characters, I drop the last 49 to get the plain name and remove that. Otherwise I remove the key stored in model.getTag(). I have to check that 49 really matches the length of the suffixed part the start code appends. Tests should cancel by the plain name and by the suffixed key, confirm that both entries are gone each time, and confirm that cancelling an unknown name changes nothing.